On the phone's settings page, the settings column scrolls on its own inside a fixed-height slot. The provider list and the experimental-import switch sit above it and the about section sits below it. That produces a nested scroll area, and content outside it, such as the sources list, can be pushed off screen. The whole settings page should scroll as one page.

Today SettingsScreen wraps its branch-3 column in a scrollable modifier built by zy2.V(families, zy2.U(composer3), true), which probably adds scroll state. SettingsRoute then places the screen inside Box(Modifier.weight(1f)) between ProviderList, ExperimentalImportSwitch and AboutSection, in a Column that does not scroll. Only the middle slot scrolls, and it is squeezed by whatever sits above and below it. If the source list grows, its rows can fall out of reach. Putting a verticalScroll on the outer Column would conflict with the inner one, because a scroll container cannot hold an unbounded nested scroller of the same orientation.

So I drop the inner scroll and use families directly as the column's modifier. I keep the 12-unit spacing. SettingsRoute then gets verticalScroll(rememberScrollState()) with spacedBy(12.dp), and body() is called without the weighted Box, since weight makes no sense in a scroll. The comments need to say that the route now does the scrolling. In the backup test, the "Entfernen" button may now sit below the fold, so it needs performScrollTo() before the click. The test should pin down that the removed source can still be reached and restored. The other settings rows' colour changes go with this work.